The view binding classes, including ComponentDetailsEventBinding, look up their layout and view ids through com.seltezo.esrandroid.AppResources. The rest of the Android toolchain and app code probably expect the standard generated resource class, com.seltezo.esrandroid.R. These bindings should use the same id source as everything else, so they build against the normal resource class and inflate and bind the same layouts and views as before.

ComponentDetailsEventBinding imports com.seltezo.esrandroid.AppResources. It reads AppResources.layout.component_details_event in inflate. In bind it reads AppResources.id for end_group, end_label, end_value, start_label and start_value, each inside the labelled missingId block. Sibling bindings such as WebViewBinding, MotionPermissionBinding and ActivityGamingWinnersBinding follow the same pattern. The problem is only where the integer constants come from. AppResources is probably not the class the build generates, or no longer matches it, so these files need to point at R.

The fix is to import com.seltezo.esrandroid.R and swap AppResources for R at every reference, keeping the same nested class (layout or id) and the same field names. I could alias or wrap AppResources instead, but that keeps a second name for the same ids alive. A plain rename keeps behavior the same. The inflate-then-addView handling of attachToParent stays as it is. So do the declaration-order checks and the rule that only the first missing id is reported. Every binding that still imports AppResources has to change together, and so do any other files still using it. Before dropping AppResources I still need to check for remaining users. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view still reports that view's resource name.